setViews and setViewsAndSelect in TabIndicateViewPage each carry their own copy of the reset that clears the adapter, tabs, cursor animation and items before loading a new list. The copies can drift apart. Both entry points should reset in exactly the same way.

Right now setViews and setViewsAndSelect both start with the same five steps. Each sets the viewPager adapter to null, removes all views from tabContainer, puts currentPosition back to 0, clears the cursor's animation and empties items. Only then does each add the new views. The reason for the order lives in a comment inside setViews: earlier pages are dropped while items still holds them, and earlier tabs are removed, so a new list starts again at its first page. setViewsAndSelect repeats the steps without that note. If someone later changes the reset, for example the order of clearing the adapter versus items, one path could easily be missed.

I'll move the sequence into one private helper with the comment as its Javadoc and call it from both methods. The order and behaviour stay the same, so nothing outside this class needs to change. A test should still pin down that calling either method a second time leaves no old tabs, and that a fresh setViews starts at position 0.